In ScenarioThermoSchedule, the first parameter of addPeriod is called `dh`. That name does not say it holds a day of the week, so anyone reading or calling the method has to look at its type to understand it. Give it a descriptive name, with no change in behaviour.

Right now addPeriod takes a DayOfWeek called `dh`, alongside clearly named arguments like tempHi, tempLo, startH and endH. It rejects the call once periodAndParams already holds 3 or more entries. It flags an error when tempHi is below tempLo, among other checks, and then builds a PeriodTermos from all five values and appends it. The only issue is readability: `dh` is cryptic, and it is unclear what it abbreviates. Renaming it to `dayOfWeek` matches the type and its later use in the PeriodTermos constructor.

The parameter is local, and Java callers pass arguments by position, so no call sites need to change. Since the method overrides a base declaration, I'd probably check whether the base or its siblings use a similar short name and align them. That would be a consistency step, not something the build requires. The validation and the messages stay as they are, so existing tests should pass unchanged and need no new test.